The stairs calculator's Calculate button listener refers to the fragment's input fields by names that do not match the ones the stairs fragment uses, and it gets its error text and context through the short helpers a() and k(), whose meaning is unclear. The listener should use the stairs fragment's actual field names and the standard fragment calls for a string resource and a context. Its behaviour must stay the same. This lines it up with the other calculator listeners, which are moving to the same calls, and keeps the stairs screen building and working.

Today onClick checks five inputs in a fixed order: width, height, gHeight, gWidth, length. The first one that is empty or holds only "-" gets an error taken from R.string.EditTextError through fragment.a(). Only when all five pass does it call fragment.calculate() and then Main_Calculation.hideKeyboard with fragment.k() and the clicked view. The trouble is the names. It reaches for widthInput, heightInput, gHeightInput, gWidthInput and lengthInput, but the stairs fragment's fields are edt_width, edt_height, edtGHeight, edtGWidth and edtLength. The reset listener for the same fragment is moving to those same names, which shows that the field set is shared.

I'm keeping the change to a plain rename and a swap to framework calls. getString(int) returns the same string resource that a() was used for. getContext() gives hideKeyboard a Context where k() did before. I'd rather not add a shared validation helper or move the checks into the fragment. The other listeners (column, curb, slab, footing) keep their own if/else chains and only make the same a()/k() swap, so matching that pattern keeps them consistent and makes each one easy to review. I should confirm that hideKeyboard accepts a Context. getContext() can return null for a detached fragment, but a button click only arrives while the view is attached, so that case probably does not arise here.

Behaviour has to stay exactly as it is. The order of checks does not change, only the first bad field is flagged, a lone "-" is still rejected, and the waste field is still not checked. The keyboard is still hidden only after calculate() returns. Any other place in the stairs code that still uses the old field names or a()/k() needs to be found and updated too.

A test should fill all fields except one, for each of the five in turn. It should assert that only that field carries the EditTextError message and that calculate() is not called. With all fields valid, it should assert that calculate() runs and the keyboard is hidden.